The member-count badge on group avatars shows up as a solid coloured square. It should look like the empty slices, where the background colour is kept only inside the mask's quarter, so the badge blends in with the rest of the avatar.

Right now the badge bitmap is filled with the drawMasked background colour (-15877810), and then badgeMask is drawn on top with no paint. That only layers the mask over the fill. It does not cut the fill to the mask's shape, so the whole bitmap stays coloured. drawMasked keeps that colour only inside the quarter, so the badge and the empty slices don't match.

The fix is to draw the mask with a paint whose xfermode is PorterDuff DST_IN. That keeps the existing fill only where the mask is opaque. I'm reusing the `paint` object that is already there, so I have to clear the xfermode before setting the white colour and drawing the count text. Otherwise the text would also be composited DST_IN and disappear. This relies on the badge bitmap having an alpha channel. How badge is created should probably get a look, because an opaque config would make DST_IN pointless. A test should check that pixels outside the mask quarter are transparent, pixels inside carry the background colour, and the white digits still render for counts of one, two or more digits.